In the location search test, the search link on the address-selection screen is triggered with a bare performClick(). Sibling tests are moving to a shared click helper. This test should tap that link the same way, so every screen test drives taps uniformly.

Today the test builds EfunEatMainAty, switches to the right tab, and opens LocationSelectAty. It then calls findViewById(R.id.tv_search).performClick() and expects LocationSearchAty to be started. A raw performClick() probably skips whatever the shared helpers do around a tap. That might be a check that the view is shown and enabled, or letting the UI settle. So this test can pass even when a user could not reach the link. LocationSelectAtyTest is switching to AccountTest.click(screen, R.id.tv_search) for the same view, and other tests are moving to EatOrders.click.

Because this tap names an activity and a view id, I use AccountTest.click(select, R.id.tv_search) rather than EatOrders.click, which takes a view. That keeps it identical to the sibling test, at the cost of importing AccountTest from the login package. The rest of the flow, typing "天河城" into et_keyword and checking the search, stays the same. The test should still pin down that LocationSearchAty is the next started activity. I still need to check exactly what AccountTest.click does with a hidden or disabled view.